The provisioning dialog no longer compiles against the current Flags utility. Tablet detection is now exposed as a property, not a method, and other code calls the same way. The dialog needs to follow suit. Two of its companion helpers, setting the phone number and country code and recording whether to ask about battery optimisations, are also wanted callable from outside the class, so other screens and tests can reuse them.

DialogProvisioningData checks Flags.isTablet() before it narrows the layoutAll LinearLayout for landscape tablets. Flags now exposes isTablet as a property, so the call form breaks the build. The same switch to Flags.isTablet is being made in the incoming chat handler. I'll make the same one-token change here and leave the layout-resize logic alone. I probably also need to search for any other remaining isTablet() call sites in the project.

setNumberAndCountryCode(context, bottomSheet) and setAskForBatteryOptimisations(shouldAsk) are private in the companion. I'm dropping private so they become public. I'm not moving them into a separate helper, because both touch state the dialog already owns: the prefs, and for setAskForBatteryOptimisations also the optimisationAppeared field that is updated with them. Their bodies stay as they are. A test should pin down two things. Calling setAskForBatteryOptimisations leaves the in-memory flag and the preference in agreement. setNumberAndCountryCode returns the stored number when one exists.